In the reader composables, each remember-style cache block follows the same pattern. It builds a new object (the scroll sync effect, the verse list content, the font select handler, the reflection submit handler), stores it in a typed local, hands it to the composer, and then copies it into the untyped remembered-value variable. The throwaway local adds noise across four nearly identical blocks and makes them harder to scan and compare. I want these blocks to read as a direct assign-and-store, with exactly the same caching behaviour and invalidation conditions as today.

Today each of these four blocks reads the cached object through composer.rememberedValue() into an Object variable: scrollEffect, listContent, onSelect or onSubmit. If the invalidation flag is set, or the cached value equals the empty sentinel, the block builds a fresh instance into a typed local such as effect, content, selectLambda or submitLambda. It calls composer.updateRememberedValue with that local and then assigns the local back to the Object variable. Later code only uses the Object variable, cast to Function1 or Function0 where needed, or passed on as the scroll effect. So the typed local is never used for its type. It exists only to hold the value for two statements.

Nothing here is broken. The problem is readability. Four copies of a three-line dance across the file make it harder to see that every block has the same shape, and harder to spot one that strays. I plan to assign the new instance straight to the remembered-value variable and then pass that same variable to updateRememberedValue. That makes each block two lines and keeps the order the same: construct first, then store.

I considered pulling the pattern into a shared helper that takes a flag and a factory. I'm not doing that here. It would add a lambda allocation per call site, it would change how the composer sees the remembered slots, and it goes beyond a local tidy-up. Keeping the inline form also leaves the invalidation expressions exactly as they are. Those are the changed/changedInstance chains, the bit checks like textIdBits == 32 and prefsBits == 4, and the dirty-mask tests in the submit block.

Edge cases are minimal. The object passed to updateRememberedValue and the object later used are the same reference, before and after, so equality and identity semantics don't shift. Both go through the Object-typed variable, so the cast at LazyColumn, clickable and Button is unaffected. Updates still happen only inside the if-branch, so a cache hit still skips construction entirely. The constructor arguments stay the same, including the trailing byte tags like 13 and 11 on ScrollSyncEffect and FontSelectLambda. I should check whether any other remember blocks elsewhere in this file still use the old form and convert them too, for consistency. Nothing outside the file should need to change.

For tests, the behaviour to pin down is caching. Recomposing with unchanged inputs should reuse the same instance. Changing a keyed input should produce a new one, for example listState for the scroll effect, fontKey for the font selection handler, or the verse for the submit handler. Existing UI tests around scroll sync, font selection and reflection submission should pass unchanged.